The screens' top bars are set up through calls with opaque, unreadable method names for the title, the back button and the share button. Nobody can tell from reading the code what each call does, which makes the screens hard to maintain. The calls should be readable and self-describing. Every screen must look and behave exactly as it does now.

Right now `binding.topbar.m0("商品详情")` sets the title, and its result is made bold. `N(R.mipmap.ic_back, R.id.tv)` adds the back button, which calls `finish()`. `W(R.mipmap.iv_share, R.id.tv_ID)` adds the share button, which opens a `ShareDialog`. Each call returns a view that the code chains `setTypeface` or `setOnClickListener` onto. The names say nothing about what they do. I want to call the descriptive methods instead: `setTitle`, `addLeftImageButton` and `addRightImageButton`, plus `addRightTextButton` where a screen has a text button. I still need to confirm that the topbar class exposes these with the same parameters and return types, so that the chained calls keep compiling.

I could wrap all of this in a shared helper in `BaseActivity`. A straight rename is smaller and keeps each screen's ids and click handlers where they are now. The same rename is needed in the other activities that use the topbar. The change-phone activities also have the unclear generic bound `x1.a_2`, which should become `androidx.viewbinding.ViewBinding`. To verify, the project should build, and on each screen the bold title, the back action and the share dialog should behave as before.